The MREC ad delegate is wired to the wrong AppConfigManager flags. Its display gate and its GA Seldelix "Ad Call" tracking should follow the config switches meant for showing MREC ads and GA ad tracking, so remote config controls them correctly.

Today the DfpAdDelegate bind path returns early unless AppConfigManager.isMrecAdEnabled() is true or FeedConfigRepository.isPrimeMrecShown() is true. Later it sends the "Ad Call"/"MREC" event to AnalyticsTarget.GA_SELDELIX only when isSeldeLixAdTrackingEnabled() holds. Those accessors are probably not the config switches that actually control MREC display and GA ad calls, so the feed ignores the intended settings. The sibling files in this change make similar renames: InterstitialAdManager moves to RootFeedManager's default interstitial id, and the tracking checks move to isComScoreEnabled. So I point the MREC gate at isMrecAdShown() and the tracking check at isShowGaAd(), keeping the same boolean logic and the isPrimeMrecShown fallback.

The earlier branch that collapses the view to height 1 and returns comes before this gate. Its condition is not visible here, so it needs a look to confirm it runs the same as before. I still need to confirm that both new accessors exist on AppConfigManager and read the right keys. Tests should cover three cases. With both isMrecAdShown and isPrimeMrecShown false, bind returns early. With either one true, bind proceeds. The GA "Ad Call" event fires only when isShowGaAd is true.